Our injection factories implement a generic Supplier interface imported from several different packages (inject, im, pelravan.model), and some use-case imports point at odd places. They should all follow the standard Dagger factory contract so the Dagger graph wires them consistently.

PelraVanPersonViewModelFactory currently implements inject.Supplier<PelraVanPersonViewModel> and builds a new view model on each get() from four Provider-backed use cases. Its siblings do the same against Supplier types from inject, im or pelravan.model. Having several unrelated Supplier types means the factories don't share one contract, and Dagger-generated code probably expects dagger.internal.Factory. So I'm switching the interface to dagger.internal.Factory everywhere. It is a sub-interface of javax.inject.Provider with the same get() shape, so the method bodies and the constructor taking Provider fields shouldn't need changes.

For this file, only the import and the implements clause change. Elsewhere I also move Preconditions to dagger.internal, replace ii.SchedulersFacade with schedulers.SchedulersFacade, and add explicit imports for use cases like GetSessionAttendancesUseCase and GetInboxMessagesUseCase. The tests should check that each factory compiles against Factory, still returns a new instance per get() where the docs promise that, and resolves providers lazily.